The image picker is opened and its result is matched using a bare 188 literal, and this is repeated across several activities, including UserInfoActivity. The meaning is unclear, and if one copy drifts, picks are silently dropped. Every opener and result check should share one named request code so the picker flow stays consistent everywhere.

In UserInfoActivity, the PictureSelector chain ends with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. There, obtainSelectorList(data) gets index 0 of the list. The two sides agree only because the same number appears twice. ChatActivity, ChatInfoActivity, ScanActivity, ComplaintActivity, ApplyUnsealActivity and GroupHelperDetailsActivity repeat the same pairing. The picker library already provides PictureConfig.CHOOSE_REQUEST, so I'll use it on both sides instead of defining a private constant per class. A private constant would still leave seven separate copies. I'm assuming CHOOSE_REQUEST equals 188, which would keep behaviour identical, but I should confirm that in the library before relying on it.

Each file needs the PictureConfig import. Any other request codes in these onActivityResult methods must not collide with the constant; ChatActivity probably has one for the @-mention contact picker, so it's worth a look. Some comments still say "188". They stay accurate only if the value really is 188. A test should open the picker, return RESULT_OK, and assert that the selected path is handled. It should also assert that a cancelled pick does nothing.